The notification channel setup in GamesApplication is hard to follow because its local variables carry meaningless names: the channel description, the platform code read from the app config, and the resulting channel ID are called string, str and str2. Anyone maintaining the platform-to-channel mapping or reading the log output has to trace each variable back to see what it holds. I want these locals, and the comment that refers to them, to say what they mean. Behaviour must stay exactly the same: the same channel IDs, log text and channel creation call.

Today, on API 26 and above, the block reads the default channel description string into `string` and the config's `platformCode` into `str`. It then compares `str` case-insensitively against a fixed set of codes (A23APS, HPS, FAPS, GAPS, GFPS, PKAPS, LAPS, APS) to choose a channel ID in `str2`. It logs that ID and passes it, along with "acme", the description, importance 3 and true, to `CleverTapAPI.createNotificationChannel`. The logic is fine. The problem is that these three names tell a reader nothing, and the comment above the chain even has to talk about "str2".

I'm going to rename them to `channelDescription`, `platformCode` and `channelId` and update the comment so it names `channelId`. I considered going further, for example turning the if/else chain into a map or a switch. The chain's shape already hints at that. I'm holding back for two reasons. First, a switch on a String is case-sensitive and would throw on a null code. Second, `equalsIgnoreCase` called on the literal tolerates both mixed case and null, so a switch would need extra normalising and a null guard. That is a behavioural risk I don't want to take in a readability change.

The edge cases stay as they are. A null or unrecognised platform code still leaves `channelId` as the empty string, and that empty ID still reaches the log and `createNotificationChannel`. Whether an empty channel ID is acceptable there probably deserves its own look, but it is out of scope here. Comparison order does not matter and is unchanged: each check is an exact case-insensitive match, so "LAPS" or "GAPS" never fall through to the default ID. The new local `platformCode` shares its name with the config field, but it is reached through `getConfig().platformCode`, so there is no shadowing problem. Nothing else in the file or project refers to these locals, so no other code needs to change.

A test, if one is added, should check the mapping. Each of the eight codes, in both upper and lower case, should produce its expected channel ID. A null or unknown code should produce the empty string. The create call should receive the description string, "acme", 3 and true, and no channel should be created below API 26.